The Command message class in the chat protocol does not work with the protobuf-java 3.x runtime we are moving to. It refers to its builder as a separate WChatMessage$Command$Builder type instead of a builder that belongs to the message itself. Under 3.x, a parsed Command also stops reporting the unknown fields it carried, so they are lost when the message is turned back into a builder or merged. We need Command to compile and behave correctly on 3.x, with the same parse, build, presence and required-field behaviour as today, and with unknown fields kept across a round trip.

Today WChatMessage$Command names its builder as WChatMessage$Command$Builder everywhere. That covers the two constructors, newBuilder, newBuilderForType, toBuilder and every parseFrom and parseDelimitedFrom entry point, which call WChatMessage$Command$Builder.buildParsed. The message keeps its field values in code, id and data, with presence in presenceBits, and it inherits getUnknownFields from GeneratedMessage. The other message classes in this package (GroupOperation, DataSlice, DalmeliaPacket) have the same shape and get the same treatment, so I want Command to follow one pattern that works for all of them.

The runtime change causes two problems. First, the builder has to be the message's own nested Builder type, which I write as WChatMessage$Command.Builder. It subclasses GeneratedMessage.Builder and implements WChatMessage$CommandOrBuilder. Second, protobuf-java 3.x still stores parsed unknown fields in GeneratedMessage.unknownFields but no longer hands them back from getUnknownFields(), whereas 2.4 did. The builder's mergeFrom(WChatMessage$Command) depends on paramcommand.getUnknownFields(). Without an override, toBuilder() and newBuilder(prototype) would quietly drop every field we don't know about. So Command overrides getUnknownFields to return this.unknownFields, which is why the UnknownFieldSet import comes in.

I am putting the builder inside the message class rather than fixing up a separate top-level class. A nested class can write the message's fields and presenceBits directly in buildPartial, and it can reach the package-private WChatMessage$Command(Builder, byte) constructor without widening anything. The alternative is to regenerate everything from the .proto with a 3.x protoc. That would change the public surface other code uses, such as presenceBits, buildParsed and the byte-tagged constructors, and it would no longer match the sibling classes. Keeping the hand-written shape and only moving the builder is the smaller step.

The builder has to reproduce the existing semantics exactly. Bits 0, 1 and 2 track code, id and data, and buildPartial copies them unchanged. It also copies the values even when a bit is clear, so only presence decides what hasX reports. Both constructors start code and data as ByteString.EMPTY, so the getters never return null, and setCode and setData throw NullPointerException on null. setId(0) still sets presence. clear() and the per-field clear methods mask with -2, -3 and -5.

Parsing reads tags 10, 16 and 26 for fields 1, 2 and 3 and stops on tag 0. It also stops when parseUnknownField returns false on an end-group tag. Any other unknown tag goes into the UnknownFieldSet builder, which is seeded from the builder's current unknown fields. A repeated field number means the last value wins. Merging the default instance is skipped. isInitialized requires only code. buildParsed turns a missing code into an InvalidProtocolBufferException, while build throws the unchecked exception. clone goes through buildPartial, so it works even when code is missing.

Callers elsewhere that name WChatMessage$Command$Builder still need a look, because they have to switch to the nested name, and so does any leftover standalone builder class. Tests should cover several cases:
- Round-trip bytes that carry an extra unknown field through parseFrom and toBuilder().build(), and check the field survives.
- Parsing without field 1 throws InvalidProtocolBufferException.
- setId(0) leaves hasId true.
- clear() resets values and presence.
- Duplicate field 3 keeps the last value.
- parseDelimitedFrom returns null at end of stream.